In the cart observers, several branches use throwaway local names. `b` holds the brand colour string, `at` holds the landing activity, and in the action observer `b` and `b2` hold the coupon flag and the colour string. A reader cannot tell what these values are without tracing where they come from. Coupon/voucher sheets and take-away date/time sheets are opened from more than one place, so the unclear names make these branches harder to review and easier to mix up. The wanted result is that each local's name says what it holds, with the observers behaving exactly as they do now.

In `CartStateObserver`, kinds 2 and 3 and the later kind that logs the c08a analytics event each read `cartResponse!!.data!!.brand_color_code!!` into a local called `b`. Each then splits that string on '|' into the background colour and the text colour. Kind 2 and the c08a path also cast `owner.activity` to `LandingActivity` into `at` and call `showTakeAwayDateTimeSheet`. In `CartActionObserver`, the coupon/voucher branch is worse. There `b` is the Boolean cast of `value` and `b2` is the colour string, so the same letter means different things in neighbouring classes.

I will rename these locals by meaning. The colour string becomes `brandColors`, the activity becomes `landing`, and the Boolean passed to `showCouponVoucherSheet` becomes `isCoupon`. That last name is my inference from the sheet's name; I should check the parameter in `LandingActivity` to confirm that true really means coupon. I considered pulling the repeated colour-splitting and sheet-opening into a shared helper, because kind 2 and the c08a path are nearly identical. I am keeping this to renames only, so the change stays trivially reviewable and each branch keeps its own ordering. The c08a path, for instance, must still log its event before it opens the sheet.

Nothing outside these two observers needs to change. The names are block-local, and every call keeps its argument order: `substringBefore('|')` still feeds the background colour and `substringAfter('|')` the text colour. The `!!` chains and the comment about false leaving an open sheet untouched stay as they are. The only risk is a missed reference to the old name inside a branch, and the compiler will catch that. A test, if any is added, should check that kind 2 and the c08a path pass the two halves of brand_color_code in the same order as before, and that the coupon sheet gets the same Boolean it got before.